Reading a host's annotation recovery line can return another host's data. The lookup matches any line that starts with the host name, so a host whose name is a prefix of another's (e.g. "pc1" vs "pc10") may read the wrong line. Lookup should match the host name exactly.

Today getRigaRecoveryAnnotazione reads the file line by line and takes the first line for which riga.startsWith(nomeMacchia) holds. It then tokenizes that line on "*" to fill an AnnotazioneRigaRecovery. Lines are "*"-separated, with the host name as the first field. A bare prefix test lets a line belonging to "pc10" satisfy the check for "pc1". If that line comes first, the wrong host's recovery data is returned. The code comment even admits this.

The simplest fix that fits the existing format is to require the name followed immediately by the separator, nomeMacchia+"*". I could instead tokenize each line and compare the first token with equals. But the prefix-plus-delimiter check gives the same result without restructuring the loop. One edge case: a line holding only the host name with no trailing "*" would no longer match. That probably never occurs, since the writer must emit further fields, but it is worth a look. I also update the javadoc and the inline comment. A test should put a "pc10*..." line before a "pc1*..." line and check that "pc1" gets its own line. It should also check that a host with no line still gets null.